A stored message currently records only which item it points at (its class ID and whether it is an Activity or NewsInfo) and whether it has been read. It keeps no title, so a message list has no text to show for each entry. Each stored message should keep its title so the list can display it.

XiaoXiEntity is persisted through DbHelper into the "xiaoxi" table. It has an id, classId, className and a read flag, with getters, and nothing else. To show a message in a list, the adapter would have to load the pointed-at Activity or NewsInfo just to get a title. That costs an extra lookup per row and fails if the item is no longer available. Storing the title on the message itself when it arrives is simpler and works on its own.

I add a title field mapped to a "title" column, with a getTitle accessor, and I update the class comment. Whatever code creates these entities needs to set the title. Whether it does that through a setter or by direct field access still needs a look. Rows that already exist will probably have a null title, so the XiaoXiAdapter row binding should tolerate null. The database version or upgrade path may also need checking, so the new column gets created. A test should save an entity with a title and read the same title back.